The today-delivery delay banner item is the odd one out among the today-delivery tab's list items. It takes a TodayCategoryListHost and exposes a LazyItemScope extension Content(), while the tab's other list items are plain composable item lambdas owned by the pager screen. It should plug into the list the same way, with the same tracking.

Right now TodayDelayBannerItem holds a TodayCategoryListHost callbacks object. It renders through a LazyItemScope.Content() extension that calls BannerContent.BannerSection with named arguments: key "todayDelayBanner", the list state from the holder, the banner data, NavItem.DawnDeliverySub and ClickTracker.BELT. The tab's other item builders, like HomeBeltBannerBuilder, BannerSliderBuilder and DefaultFilterBuilder, implement @Composable (LazyItemScope) -> Unit and take a PagerTodayCategoryScreen. The list can then hold them uniformly and call them directly. This class needs an adapter instead, which is the mismatch I want to remove.

I'll make the class implement that function type and override invoke(itemScope). I'll switch the constructor to PagerTodayCategoryScreen and call the top-level BannerSection the way HomeBeltBannerBuilder does, positionally with null in the fourth slot. I keep the "todayDelayBanner" key so it stays distinct from the belt banner's "topBanners". The call sites that build this item from a TodayCategoryListHost still need a look. A test should check that clicks are still tracked as BELT under DawnDeliverySub and that the key does not change.